The XLIFF resource node looks up its metadata provider with a hard-coded XLIFF 1.1 namespace string. It should instead use the provider ID that the XLIFF addin registers, so the two cannot drift apart and the right provider is always found. While in the file, tidy the misplaced schema comment and the badly indented comment in the whitespace handler.

Right now createMetadataProvider asks MetadataRegistry for the provider keyed by the literal "urn:oasis:names:tc:xliff:document:1.1", whether or not this is the source model. That duplicates the key the addin uses when it registers its provider. XliffAddin has XLIFF_CONFIG_METADATA_PROVIDER_ID, and I want to look up by that constant. If the two keys ever differ, or someone changes one and not the other, the lookup probably returns null or the wrong provider. I still need to check that the addin registers the provider under that ID, and that registration happens before the node asks for it. I prefer referencing the addin constant over adding a second local constant, because a second copy would bring back the same risk of drift.

The other two fixes are cosmetic. The Javadoc about the schema name sits above _LOGGER, but it describes XLIFF_SCHEMA, so I move the logger above the comment. The comment in prefersWhitespaceInside is over-indented, so I re-indent it. The rule that source elements return false stays the same. A test should confirm that an XLIFF node gets the provider registered under the addin's ID and still keeps source elements free of added whitespace.